Several fragments that hold a reference to their host TAppFolio name that field with an arbitrary numeric suffix. The Aadhaar operator slot-booking fragment uses activity24, Receipts uses activity29, TsUtilitiesAuthentication uses activity31 and ChildNameInclusionCdma uses activity72. The numbers carry no meaning. They make the code harder to read, to search, and to copy between fragments that otherwise follow the same pattern. Each of these fields should be renamed to a plain, consistent name. Behaviour must stay exactly the same: same toasts, same keyboard handling, same slot logic, same receiver registration.

In the slot-booking fragment, the host activity is stored in a private TAppFolio field called activity24. It is assigned in onAttach by casting the context, and the same context is also cast to Parent.OnFragmentInteractionListener. After that the field is used everywhere. It dismisses the soft keyboard and shows toasts, including in the passcode BroadcastReceiver and in onError. It is the context for LocalBroadcastManager, LayoutInflater, DatePickerDialog, GridLayoutManager and the two slot adapters. It resolves colours for the left and right arrows and the strings for detailsLabels. It applies the locale in onCreateView and builds the prerequisites layout.

Nothing is broken functionally. The problem is the name. The numeric suffix says nothing, and sibling fragments carry the same kind of field under different numbers: activity29 in Receipts, activity31 in TsUtilitiesAuthentication, activity72 in ChildNameInclusionCdma. Searching for "where does a fragment touch its host" means knowing every number. When code moves from one fragment to another, the name has to be adjusted by hand.

I'll rename the field to plain `activity` in this fragment and do the same in the others. I considered dropping the field and calling requireActivity() with a cast at each use site. That would spread casts across dozens of lines and change when failures can happen, so a simple rename is the more conservative choice. It also keeps the onAttach cast exactly where it is.

The main risk is shadowing. A local or parameter named `activity` inside a method would quietly take over the field. So would a member of that name inherited from Parent or the Fragment base class. Before renaming, I need to check each file for such a local and check Parent for a field with that name. In this file, the receiver's onReceive gets a context and an intent, and the click handler works off a view, so neither probably collides. I still need to confirm that. The rename must cover every use in the file, including the anonymous receiver, the arrow colour branches, and the unregisterPasscodeReceiver helper. If one is missed, the build fails, which at least makes mistakes loud rather than silent. Other places that may refer to these names reflectively or in tests need a look too, though I expect none.

Everything else stays as it is. The hour-then-slot validation order stays. So do selectedSlotsByHour restoring the minute choice, the unregister-before-register pattern for the passcode receiver, the null-container fallback in populateBookedSlotDetails, and the two-column grid layout. The other fragments get the same treatment. Receipts' tab colour switching and TsUtilitiesAuthentication's request building simply reference the renamed field.

Because this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. An instrumentation or Robolectric test on this fragment should pin down the key paths. Attaching it to a TAppFolio host must still succeed. Tapping confirm with no hour should show the R.string.psh toast, and with an hour but no slot, the R.string.psm toast. A passcode broadcast after tapping authenticate should produce exactly one toast, even after repeated taps, which checks that the receiver still unregisters correctly. The left arrow should be disabled at the first hour position and the right arrow at the last.